The action that replaces a text field's selection with given text is hard to read and hard to maintain. It talks to the editor state, the input session and the field value through short, unclear names, and it unpacks the selection from a raw packed long. Nobody can tell at a glance what it touches. I want it written against the real text-field and semantics types, with the same behaviour: false and no change for read-only or disabled fields, and otherwise the same splice and cursor placement. It should also stop being visible outside its module.

Right now the replace action checks `readOnly` and `isEnabled`, then takes two paths. With an input session it builds a finish-composing op and a commit-text op and runs them through the editor state. It pushes the result to the session and calls the change callback with it. Without a session it splices the text into the current value by hand. The start and end come from a packed long, start in the high 32 bits and end in the low 32. It throws if end is less than start, puts a collapsed cursor at `start` plus the inserted length, and calls the change callback. Every type and member here has an opaque name (`P0_2`, `state.e`, `state.d.a`, `value.b`, `f1.y_2(..., 4)`). So the code can't be checked against what it really calls, and the comment has to explain the bit layout.

I'm moving the field and parameter types to `TextFieldState`, `SemanticsPropertyReceiver`, `TextFieldValue` and `AnnotatedString`. The session path becomes `inputSession`, `processor.apply` with `FinishComposingTextCommand` and `CommitTextCommand(text, 1)`, and `updateState(null, ...)`. Several of these members are probably internal to the Compose foundation library. That's why the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, and why the class becomes `internal` so it doesn't leak those types. The neighbouring scroller-position and scroll-range helpers get the same treatment, so this stays consistent with them.

I could keep the shift-and-mask arithmetic on the selection and only rename the types. But `selection.start` and `selection.end` read the same two offsets and drop the bit-layout comment, so I'll use them. I need to confirm that `TextRange.start` is the raw start and not the minimum. Otherwise a reversed selection would be silently swapped instead of throwing, and that throw must stay. The old value constructor took a trailing `4`, which looks like a default-argument mask. So the two-argument `TextFieldValue(replaced, newSelection)` should leave composition at its default, but I'll double-check that.

Tests should pin down these cases. A read-only or disabled field returns false and never calls `onValueChange`. Without a session, replacing "abcdefgh" at selection 3..7 with a one-character string gives "abc" + text + "h" and a collapsed cursor at 4. An empty selection just inserts. A reversed selection throws `IndexOutOfBoundsException` with the existing message. With a session, the processor gets a finish-composing op then a commit op, and the session and the callback see the identical new value. Callers that build this class elsewhere need a look, since they must now pass the real types and sit in the same module.